Our Java sources run their null checks through an in-house helper, util.KotlinUtils, that appears to re-create the Kotlin runtime's own null-check helpers. That leaves two copies of the same behaviour that can drift apart, and a failure looks different depending on which one throws. Calendar, memo, decorator and dialog code should use the standard Kotlin runtime checks directly, so failures match normal Kotlin behaviour and the in-house copy becomes unnecessary.

Right now MenuClickListener calls KotlinUtils.checkNotNullParameter on the adapter or fragment it was given as "this$0". In the date-picker path it calls KotlinUtils.checkNotNull on fragment.selectedDate three times before passing year, month and day to DatePickerDialog. The same helper shows up in SetDayDecorator, SundayDecorator, TodayDecorator, DateSetListener, DialogDismissListener, TodoCheckListener and MemoAdapter. Its method names and argument shapes match kotlin.jvm.internal.Intrinsics, so it is probably a hand-copied duplicate. I don't want to maintain that copy.

I could keep KotlinUtils and have it delegate to Intrinsics, but that keeps a pointless indirection and a class people may keep extending. Pointing each call site at Intrinsics is a one-token change per call and one import per file. DialogDismissListener uses fully qualified names, so it gets a new import instead. The import rewrite has to cover every file that uses the helper, including ones I'm not editing by hand, or the build breaks. Before deleting KotlinUtils I still need to grep for leftover references. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java modules.

One edge case is the exception. Depending on the Kotlin version, Intrinsics may throw a different type or message than KotlinUtils did, especially for parameter checks, so I need to check whether anything catches on that. Tests should cover the error path: a null selectedDate still fails before the dialog is built, and a null parameter still names "this$0" or "day". They should also cover the normal path: the picker opens at the stored date and the decorators decide the same way as before.